The scanner screen's animation code uses names that say the opposite of what happens. The setScanAnimation parameter is called skipAnimation, yet passing true starts the Lottie scan animation and false stops it. The field that holds the delayed task is called autoHideTask, though that task replays the animation and hides nothing. A comment even has to explain that the code contradicts the name. Anyone calling or maintaining this method can easily pass the wrong value. The names should describe what the code does, with behaviour left exactly as it is.

Right now setScanAnimation(boolean skipAnimation) starts the animation when the flag is true. It adds an animator listener whose onAnimationEnd stores a lambda in autoHideTask, and that lambda calls lottieAnimation.playAnimation(). The listener posts the lambda with postDelayed and a 3000 ms delay, so each finished run schedules the next one. When the flag is false, the method removes all animator listeners, cancels the animation and, if autoHideTask is not null, removes that callback. So the parameter means "start" and the field is a replay task. Both names mislead, and the comment beginning "Going by the code" exists only to make up for that.

I'll rename the parameter to startAnimation and the field to replayTask, and trim the comment to state the true/false behaviour directly. I could instead invert the logic so that skipAnimation means skip, but then every caller's argument would have to flip. That is riskier than a rename, and the boolean's meaning is already right. The field is public, so any other code that references autoHideTask needs a look and must move to the new name. The null check stays, because the field is null until one run has ended.

Other classes in this module are getting the same kind of clean-up, with names like layoutId, onReselectClick and isSmoothUpdate. Nothing changes in behaviour, so the test only needs to confirm two things. Passing true still replays the animation about 3 seconds after each run ends. Passing false before or after the first run cancels the animation and leaves no pending replay.